On the product edit screen, if an award row first loads with no awards text and the user later adds that text in the award editor, the row stays without its awards line after the list reloads. The updated text should show as soon as the list is read again.

In EditAwardAdapter, a row with empty awards text sets the detail_person_experience_job view to GONE. A row with non-empty text only sets the text and never makes the view visible again. Because BaseQuickAdapter recycles item views, a row that was hidden once keeps that view GONE. When the user gives the award text in EditAwardActivity, the save sends editProductWinExp with awards=市级认定 and companyAwards is read again. The new text gets written into a view nobody can see. The fix is to set the view to VISIBLE in the non-empty branch. That way each bind fully decides the view's state. I considered writing the text unconditionally and toggling only visibility, but that still needs both branches, and the existing comment about hiding empty text should keep holding.

The test belongs in ProductClaimTest. It opens the edit screen and waits for the 深圳市专精特新中小企业 row. It records how many companyAwards reads have happened, then edits that award's win_from field. The stubbed companyAwards reply must now carry "awards": "市级认定". The test saves, checks that the request has awards=市级认定, and waits for another list read. It then asserts that 市级认定 is found in the view tree. The text helper probably only finds views that are shown, which is what lets the assertion catch a GONE view, but that still needs a look.